The chart screens carry naming leftovers that make the code harder to read and search. The house list view is called houseListView1 even though each screen has only one house list. The popup setup method is spelled initPopuWindow, and MainActivity has initChartDate where "data" is meant. These names appear in ChartDetailActivity, ChartActivity and MainActivity, and the UI test reaches into the house list by its field name. The names should be corrected consistently across all of these so they say what they mean. No behaviour should change: same views, same listeners, same popup.

In ChartDetailActivity the house list field is houseListView1. getViews binds it from R.id.chart_houses_listview and registers the activity as its item click listener. The setup code gives it chartHouseAdapter. onItemClick compares parent against it to pick the house branch, which then calls chartHouseAdapter.getHouseInfo. The popup is built once by initPopuWindow, which inflates layout_popup_chart_info. The trailing "1" hints at a second house list, but none is declared, and "Popu" is a misspelling. Neither name helps a reader, and grepping for "popup" misses the method.

I am doing a straight rename, houseListView1 to houseListView and initPopuWindow to initPopupWindow, with no change in logic. I could leave the old names and add aliases, but that keeps both spellings alive. Renaming the field alone, without the method, would only halve the cleanup. The same names repeat in ChartActivity and MainActivity, so I will rename them there too, so each name means the same thing on every screen. MainActivity's comment that mentions initPopuWindow needs updating, and its initChartDate becomes initChartData. While I am in those files I will drop the redundant casts around findViewById in ChartActivity and shorten a fully qualified ChartView to the simple name. Those are cosmetic.

The main risk is a missed reference. That shows up as a compile error in the same module, but a few cases need a look by hand. The identity comparison parent == houseListView in onItemClick must use the renamed field, otherwise the class does not compile. ChartScreensTest reads d.houseListView1 directly, so it has to follow the rename. If any subclass or reflection-based code reaches initPopuWindow or houseListView1 by name, it would break without a compiler warning. I should search the project for the old strings, including layouts and comments, before calling this done.

For tests, the existing screen test is the right guard. It opens ChartDetailActivity from the chart icon and asserts the house list adapter count is 12 through the renamed field. It also walks the planet adapter. That pins down that the field is still bound to chart_houses_listview with chartHouseAdapter attached. Tapping a house row to confirm the popup still appears would also cover the onItemClick branch and the renamed popup setup.